The status-bar code calls ImmersionBar through single-letter methods such as c, b and l, so nobody can tell what each call does. Status-bar height and dark-font calls should use ImmersionBar's readable, named API and keep working exactly as they do now.

In PurchaseComboTitleBehavior, statusHeight comes from the static ImmersionBar.c(activity). When the title bar's font state flips, the code calls b(true, 0.2f) and then l(), or c(false) and then l(), on mImmersionBar. The letter c means the status-bar height in one place and a dark-font toggle in another, which is hard to follow. I'll map each call one-to-one: getStatusBarHeight, statusBarDarkFont(true, 0.2f), statusBarDarkFont(false) and init. A shared helper could hide the toggle, but a plain rename keeps the behavior identical.

The null check on mImmersionBar, the isDarkStats assignment and the tag sync stay as they are. The same renames are needed in DongTaiTitleBehavior, ActivityPrivilegeDetail, FragmentPurchaseCombo and the classes that import k instead of ImmersionBar. A test should pin down two things. The title height still includes the status-bar height. The dark font turns on and off as the scroll crosses the threshold.